The event profile fragment's injection no longer matches the app's DI graph. The graph has moved to the application component, but the fragment still expects the old fragment component and its app component field. Injection should build the analytics tracker from the application component's AppService provider.

Right now, Hilt_EventProfileFragment's inject step casts the generated component to FragmentComponentImpl. It then reads appComponent.appServiceProvider and wraps the result in a fresh AnalyticsTracker with kind 18. The other generated fragment bases now cast to app.di.ApplicationComponentImpl and go through its applicationComponent field. ApplicationComponent is gaining an appServiceProvider field that points at provider7. So this fragment is the one still tied to the old type and field names, and it should follow the same route. I'll swap the import and the cast to ApplicationComponentImpl, and read component.applicationComponent.appServiceProvider.

I keep the per-injection construction and the 18 passed through unchanged rather than moving the tracker into a binding. That keeps this step a pure rewiring.

One edge case: provider7 now returns the shared Analytics object, and createHelper already casts it to Analytics. I need to check that it also satisfies the AppService cast here, or injection will throw ClassCastException at runtime. A test should inject the fragment and check that analyticsTracker is non-null and was built without a cast failure.